The static table of active downloads in FileDownloader is a plain HashMap, but downloads probably start and finish on background threads while other code looks them up. Concurrent access can corrupt the map or lose entries. The table needs to hold up under use from several threads at once.

FileDownloader keeps a static activeDownloads map from Uri to the running FileDownloader, next to the static listenersByUri map. Both are plain HashMaps with no locking. I expect that transactions add and remove their entries from worker threads while UI or callback code checks whether a Uri is already downloading. Unsynchronized HashMap writes racing with reads or other writes can lose entries, miss lookups, or break the internal structure. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and remove atomic without touching any call sites.

This does not make check-then-act sequences atomic, such as a lookup followed by a put, and iterating the map still needs a synchronized block on the map. I still need to check the callers for those patterns. ConcurrentHashMap is an alternative, but since it rejects null keys, the wrapper is enough. listenersByUri is left as it is for now. A test should hammer puts and removes from several threads and confirm the map ends up consistent.